The test server rule picks its HTTP port and its MQTT port on its own, one after the other, so both can come out as the same number. The server then fails to start and tests fail now and then for no clear reason. The two ports must always differ.

Today `before()` calls `freePort()` twice. Each call opens a `ServerSocket(0)`, reads the port and closes the socket right away. The socket from the first call is closed by the time the second call asks the OS for a port, so the OS is free to hand back the same one. `ReplacementServer` then gets the same number for HTTP and MQTT and one of them can't bind. It's rare, which is why it looks like a flaky test.

My fix is to open both sockets in one try-with-resources and read both ports while both are still bound. The OS then can't give the same port twice, and both sockets are released before the server binds. Some other process could still take one of those ports in that short gap, just as it could before. Retrying or checking for equality would be clumsier than holding both sockets. No other file needs to change. It's hard to write a meaningful test for this; at most, repeated starts should show the HTTP and MQTT ports never match.